Item views and the screens that handle their clicks pass bare numbers such as 1002 or 1005 to mean "normal click" or "navigate to start point". The meaning of each code cannot be read from the code, and a mismatched number is easy to slip in. Each click event should carry a readable name that every sender and receiver shares.

Right now PhoneItemView calls notifyItemAction(1002) when tv_info is tapped. OrderMsgListItem sends the same 1002, and DestinationItemView sends 1000, 1002, 1003, 1004, 1005 and 1006 from its various buttons. On the receiving end, ActOrderDetailActivity and ActOrderMsgListActivity compare against those same literals. The meaning of each number lives only in a comment in the detail activity, so the codes can drift apart. I'll give each code a named int constant in a shared ClickType class under common.qualifier. The PhoneItemView click maps to CLICK_TYPE_NORMAL_CLICKED. Plain ints rather than an enum keep the existing notifyItemAction(int) signature and the switch cases in listeners working.

Each constant has to keep exactly the old value. Any sender or listener I haven't converted will still compare raw numbers, so remaining uses of these literals need a look. The ActOrderMsgListActivity switch needs compile-time constants, so the fields must be static final. A test should check that tapping tv_info still delivers the same event value the handlers expect.